When the insights date selection screen first opens on the custom dates tab, the calendar should have enough room to show its weeks, and the period choices should not be visible. A test should guard this first-shown state so it cannot regress.

Today the test builds InsightsDateSelectionActivity from the picked intent and goes straight to tapping the periods tab, choosing "Three months" and applying. Nothing checks what the screen looks like on first display. The concern is that the custom dates tab may lay out the calendar with no height for its weeks, or may also show the period radio group. Either would slip past this flow unnoticed.

I add two assertions before the tab tap. The first polls with JobRun.poll until the child at index 1 of monthContainer reports a height greater than zero, since layout may not have settled right after setup. I am assuming that child holds the weeks, which still needs a check against the layout. The second asserts that radio_button_group is not shown. I use isShown rather than the visibility flag so a hidden parent also counts. The rest of the flow stays as it is.